The Android platform code hardcodes the package name "com.zenrevo.freeathomeflex" when it reports the application id and when it builds the Play Store link. A build with a different application id (another flavor or variant) then reports the wrong id and opens the wrong store page. Both should follow whatever id the app is actually built with.

Right now PlatformUtils.getApplicationId returns the bytes of a fixed string, "com.zenrevo.freeathomeflex". openAppInStore also pastes that same literal into the Play Store details URL. The id is really decided by the build configuration, so any variant with another applicationId gets a stale value in both places. The generated BuildConfig.APPLICATION_ID already carries the real id at compile time, so I'll import BuildConfig and use it in both spots. I prefer that over a runtime call to the activity's getPackageName(), because getApplicationId is static and takes no Context.

The BuildConfig import uses the namespace package com.zenrevo.freeathomeflex. If the namespace and the applicationId differ, that import still resolves and APPLICATION_ID still gives the variant's id, which is the point. The build also has to generate BuildConfig, which probably needs checking in the Gradle setup. Another file gets similar cleanup of a duplicated literal: the boot receiver now uses FHGeofenceService.GEOFENCE_LOCATIONS_MODIFIED instead of a local copy. A test should check that getApplicationId's bytes and the store URL both match the installed package name for more than one variant.